The game's bird and cloud code uses names that mislead readers. The bird's collision rectangle is called `sto`. Its vertical position is called `birdtopx` even though it is a y coordinate. The animation frame counters and the animate methods have unclear or misspelled names, and one cloud field is capitalised like a type. I want these renamed to say what they hold, with no change in behaviour, so the collision and falling logic is easier to follow and maintain.

The bird's public collision box is `sto`, and Playview reads it through `getSto()` during arrow hit detection. The vertical position is `birdtopx`, and Playview's random generators mirror that as `getBirdtopx()` and `getCloudtopx()`. Both return a fraction of `screenH`, so they are tops, not x values. The bird's right-facing frame counter is `boxFrame`, which suggests a link to the collision box that does not exist. The animate methods are spelled "bid". Cloud has a field named `Speedx`.

I am doing this as a pure rename and leaving the logic alone. In Playview that means renaming `getBirdtopx` to `getBirdtop` and `getCloudtopx` to `getCloudtop`, updating their callers in bird creation and `setBirdRect`, and switching the hit test to `getCollisionBox()`. In Bird, `sto` becomes `collisionBox` and `birdtopx` becomes `birdtop`. The frame counters become `frameright` and `frameleft`, and the animate methods become `animatebirdright` and `animatebirdleft`. Cloud's `Speedx` becomes `speedx`. The Rect passed to the Bird constructor is still kept by reference, so the aliasing described in the comment stays as it is. The call sites of `getCloudtop` and the accessor inside Bird still need a look, to make sure every caller compiles against the new names.

The existing rules test follows a falling bird's collision box top across frames, adding step squared each frame. It only needs to call `getCollisionBox()` in place of `getSto()`. If it still passes unchanged otherwise, that pins down that nothing about collision placement or the fall changed.